When a user types into a form's edit box in a style list and the list relays out (for example, when the soft keyboard opens and the list shrinks), the form gets rebound. The typed text or expanded state can be lost. The row should keep its views and content across relayouts.

StyleView.bind clears its per-form states whenever a different FormEntity arrives, and then rebuilds the row. The list calls bind again on any relayout, including the one the soft keyboard causes by shrinking the list. So a row bound to the same entity at the same position goes through the rebuild again. That probably replaces the EditText the user is typing into and drops expanded sections. The simplest fix is an early return in bind when both formEntity and itemPosition match what the view already holds. I prefer this to trying to save and restore the text around each rebind, because the views are already correct. A changed entity still clears states as before, and a changed position still rebinds.

The test in StyleMoreFormsTest needs to pin this down. After typing "很好", it lays the list out at half its height to imitate the keyboard. It then asserts that the form's first child is the same EditText instance, using assertSame. It also asserts that win_message_text still has WRAP_CONTENT height. After that, the existing checks confirm the send button is enabled and the feedback is sent.